The waypoint's favorite flag is being renamed from `favorite` to `isPinned` across the project. The favorite toggle still reads the old property, so it no longer matches the model. It needs to use the new name so the shared favorite and non-favorite sets stay correct and the build still compiles.

`WaypointFavoriteToggle.invoke` runs `WaypointFavoriteCoroutine` on `Dispatchers.IO` through `withContext`. Only after that returns does it read the point's flag. For kind 0 it then moves the point into `SelectionState.favorites` or out of it, and the nonFavorites set gets the opposite update. The flag it reads is `point.favorite`. `WaypointCheckListener` sets the flag before launching the toggle, and it now writes `waypoint.isPinned`. The toggle has to read that same property, or it either fails to compile or reads a stale field.

The fix is a straight rename of the read, plus the comment that explains ordering, which names the property too. The logic stays as it is: the ordering guarantee from `withContext`, the kind-0-only update, and the add/remove branches all remain. I still need to check the remaining uses of `favorite` across the project, such as the model, persistence and the coroutine itself, so that none are left behind. A test should pin down that when the checkbox is set to checked, the point ends up in favorites and not in nonFavorites, and that unchecking does the reverse.